The analytics reporter singleton is reached through `getSharedInstance()`, while the other managers in the app, such as `UserManager`, use `getInstance()`. Java code also reaches it inconsistently: most callers use the short static form, but at least one goes through `AnalyticsReporter.Companion.getSharedInstance()`. Every caller should get the reporter through a single `getInstance()` accessor that Java can call directly. That covers the share flows, login, VPN acceleration, minor-mode pages and QoS reporting. The rename is for consistency only: the same events must fire under the same conditions, with the same arguments.

In the share handling of `Jumper`, the reporter is fetched through `AnalyticsReporter.getSharedInstance()` at several points. A share click is reported once the share content is valid. Inside the image-share callback, a success is reported when `result == 0` and `ShareTargets.isChannel(platform.target)` holds, and a cancel is reported when `result == 2`. A platform click is reported from the item listener before the "REFRESH" target is handled. The same success and cancel pair appears twice more in the later share branches. All of these need only the singleton, so the accessor name is the one thing that varies.

The problem is naming and access, not behaviour. The rest of the codebase uses the `getInstance()` convention, and the reporter breaks it. Worse, `RoundTask` calls `AnalyticsReporter.Companion.getSharedInstance()`, which suggests the reporter's accessor sits on a Kotlin companion object that Java does not always see as a plain static. I want one name that works as `AnalyticsReporter.getInstance()` from both Java and Kotlin. I still need to check the reporter class itself so that this form resolves statically for Java callers, probably by marking it as JVM-static.

One option is to keep `getSharedInstance()` as a deprecated alias next to the new name. I'd rather not. It leaves two spellings in circulation, and the `Companion` form shows that drift already happens. The call sites are all mechanical one-token edits, apart from `RoundTask`, so renaming them in the same change is cheap. A missed caller then shows up as a compile error instead of lingering. Only the method name changes at each site, apart from the dropped `Companion` qualifier in `RoundTask`. Conditions, argument order and the placement of each report stay as they are. For example, `reportShareScreenshot` in `ImageShareManager` is still reported after the panel is shown, and `MainViewModel` still calls `setPaused(true)` only when the state first turns true.

Everything else that touches the reporter has to follow. That includes `ImageShareManager` for share click, screenshot and platform click, and `UUClientModule` for success and cancel in both of its share paths. It also includes `MainViewModel`, `HomeFragment`, both `WxLoginClickListener` variants, the VPN service's acceleration report, `BaseActivity`'s minor-mode reports, and `RoundTask`, which drops the `Companion` qualifier. There are probably further callers beyond these, so I'll search the whole project for `getSharedInstance` on the reporter before finishing. The edge case to watch is that `getInstance()` must hand back the same object the old accessor did. The paused flag set from `MainViewModel` has to affect the reporter that everyone else reports through.

A test should check that `AnalyticsReporter.getInstance()` returns one identical instance across calls and threads, and that a Java caller can reach it without naming the companion. A share-flow check should confirm that success is reported only for channel targets on `result == 0`, and cancel only on `result == 2`, as before. A clean build with no remaining references to the old name is the main guard.